The map tab tests can't see what the map tab actually does on a map. The renderer never hands a map over in the test host, so the tests only check fragment fields, the polohy table and the screen. What each job draws, where the camera moves and which map type gets chosen all go untested. I want the map tab tests to run against the same recording fake map the traffic tests already use. That fake should also record polygons, markers and the map type, not just polylines and camera moves. Then the tests can check what a user would really see.

Right now TrafficTest builds a fake GoogleMap out of a dynamic proxy over the delegate interfaces. The proxy records the PolylineOptions passed to addPolyline and the name and arguments of any newLatLng* camera factory call. It empties the recorded lines on clear. For every method, recorded or not, it returns a nested fake when the return type is an interface, a zero value for primitives, and null otherwise. The @Before method phone() resets the location, the lines and the camera, and installs the fake camera factory through a reflective static field. That is enough for traffic routes. The map tab jobs also draw areas and vehicle markers and switch between map types, and none of that is kept. The setup also lives inside a JUnit instance method, so another test class can't reuse it.

My plan is to pull the setup into a static playPhone() that phone() calls. MapTabTest can then call the same method from its own @Before, and use fake(IGoogleMapDelegate.class) to hand a GoogleMap to the fragment's onMapReady. I'd rather extend this single recording proxy than write a second fake for the map tab, so both suites read the same state. Alongside lines I'll add static lists for polygons and markers, and clear() will empty all three. setMapType will store its integer and getMapType will return it. Without that, the proxy's zero default would come back as the map type, and any code that reads the type back would see a value it never set. playPhone() will reset the map type to GoogleMap.MAP_TYPE_NORMAL.

Markers bring a snag. MarkerOptions usually needs a BitmapDescriptor, and BitmapDescriptorFactory throws unless something has initialised it. I'll give it a fake of the internal zzi interface through BitmapDescriptorFactory.zza, which also means importing that internal class. That name is unclear and may change when play-services is updated, so it is a bit fragile. The fields need to be package-visible statics so MapTabTest can import camera, mapType, markers and polygons.

The tests should pin down several things. Each map tab job should leave the expected polygons and markers, with marker positions compared as strings. The camera string should match the expected target. The map type should reflect the user's chosen display. Resetting at the start of each test should keep one test's drawings from showing up in the next.